The data binding class names in the app are inconsistent and don't say which screen they belong to: PreviewSingleBinding, PreviewSingleBaseBinding, LibraryBindingBase, SingleImageBinding and so on. Reading a fragment doesn't tell you which layout it binds. Each fragment's binding should be named after its screen, so the code is easier to navigate and maintain.

Right now VideoPreviewFragment extends BindingFragment<PreviewSingleBinding>. That name could just as well describe the photo preview, which uses the near-identical PreviewSingleBaseBinding. The generated binding class name comes from the layout, either its file name or a custom class name in its data block. So the real rename happens in the layout XML, and the fragment only has to follow by importing FragmentPreviewSingleVideoBinding and using it as the type argument. I could add typealiases instead, but that would leave the confusing generated names in place. Renaming at the source gives one consistent Fragment<Screen>Binding scheme across the photo, video, library, album, stamp and splash fragments.

The layout's variables and view ids should not change, so the fragment's uses of the binding's fields should still compile. I still need to check that any layoutId override in this class points at the layout that now generates this class. Nothing in the fragment's behaviour should change, including menuResId, which stays at -1. The main check is that the project builds. Beyond that, opening the single-video preview should inflate correctly, show the stamp list, and let the retry view reload the view model.